Android version checks across the app, including the three result listeners in VisaAliasRecipientInfoFragment, compare Build.VERSION.SDK_INT against bare numbers such as 33. A reader has to remember which release each number means, and the style differs from code that names versions. Every such check should use the named platform version constant instead, with the same cutoffs and the same behaviour on every Android release.

In this fragment, three fragment result listeners read values from the result Bundle: "selected_country" as a Serializable VisaDirectCountriesDataItem, "SELECTED_CONTACT" as a Parcelable VisaAliasUserPhoneItem, and "SELECTED_PHONE" as a Parcelable PhoneContactItem. Each one uses the class-typed getSerializable or getParcelable overload when SDK_INT >= 33. Otherwise it falls back to the deprecated untyped call under @Suppress("DEPRECATION"). The logic is fine, but the literal 33 tells a reader nothing. Other files use the same pattern with 26, 31, 34 and 33, so I am updating all of them together.

Build.VERSION_CODES.TIRAMISU is 33, so each comparison keeps its operator and its exact boundary. Only the spelling changes, and no branch moves to a different API level. I could move these reads into a shared helper, such as a BundleCompat-style wrapper, which would remove the duplicated if/else. I am not doing that here, because it touches the fallback casts and suppression annotations and changes more than the intended scope. A test should pin down that each listener still resolves its key to the right type on API 32 and on API 33, the two sides of the boundary.